When scrolling the "more training" list to the end, the app keeps showing a loading indicator or fires one extra page request after everything has loaded. When offset equals the total, paging should stop cleanly. A result that reports nothing new should also dismiss the loader.

The load-more callback on the adapter checks `offset <= total` before calling `setLoading()` and `getTrainingListMore()`. Once the offset lands exactly on the total, that check still passes. So we ask for a page that cannot contain anything, and the footer loader starts again. The comment already describes the intended rule: with total 25 and limit 10, pages load at offsets 10 and 20, and loading ends when offset reaches 30. The guard should be a strict `offset < total`, and I'll reword the comment to say "reaches" instead of "passes".

There is a second gap in the response observer. It handles the success branch with `setLoaded()` plus `addData`, and the -1 branch toggles the swipe refresh. A status of 0 falls into the ignored `else`, so the loading footer set by `setLoading()` never clears. I'll add a 0 branch that only calls `adapter.setLoaded()`. That status probably means an empty or non-data result, but I still need to check what the view model emits for it. A test should pin two things: no request is made when offset equals total, and the loader clears on a 0 status.